The mapping from PublishProjectData to LabourDetailBean uses constructor argument names that no longer match the bean and profession classes, so the code does not compile. The conversion should pass the same values under the current parameter names, so that publishing a project fills in the labour details correctly again.

The conversion builds a profession bean from professionId, professionName, skills and priceConstraints. It then builds a LabourDetailBean with the project name, permit number, quotation data from hisTaskData, a work duration and the project address. All of it uses named arguments. Those names (addressGroup, professionVo, quotationUnit, quantity, address) probably no longer match the constructor parameters, which now appear to be priceConstraints, professionSkill, quotationUnitName, estimatedQuantity and projectAddress. That would explain why this call site breaks.

I'll rename only the arguments and leave every value as it is. Reordering to positional arguments would be more fragile. The null-safe reads from hisTaskData stay, and so does the "8" fallback for workDuration. Before building, I still need to check the bean classes, and any other callers that use the old names. A test should map data with and without hisTaskVo. It should confirm that the quotation fields are null when hisTaskVo is absent, that workDuration becomes "8", and that projectAddress and priceConstraints come through unchanged.